Action entities carry a three-state Boolean named isDone, but it does not record completion. The editor sets it to true when it builds a user-made, single-date action. Generated actions from fillAction set it to false. The persistence layer reads it back through values already named for "custom". Anyone reading the model takes this flag for a done/not-done state, which invites misuse.

The field should be named for what it means, with the same name used by the entity, its default, the DAO binders and readers, and the callers. Stored values and their null/true/false behaviour must not change.

Right now the DAO binds `value.isDone` into parameter 13 on both insert and update. It uses a three-state mapping: null becomes NULL, true becomes 1 and false becomes 0. The query methods read that column into `_tmpCustom`, turn any nonzero value into true in `_tmpCustom_1`, and assign the result to `_item.isDone`, or to `_item_2.isDone` in one nested reader. So the data path already treats this column as "custom". Only the Java field on `ActionEntity` carries the completion-sounding name.

The callers show the real meaning. `ActionEditor` sets the flag to true while copying a group name and a Boolean `completed` value into a hand-built action. `fillAction` sets it to false for actions derived from a plant and a list of months. The constructor defaults it to false. None of this reads like "done". It reads like "created by the user rather than generated", and the name is what misleads.

I'll rename the field to `custom` and not add a second, correctly named field next to the old one. Keeping both would split one stored column across two properties, and every binder and reader would have to pick one. A comment on `isDone` would leave the trap in place for anyone who reads the code without the comment. The rename keeps bind index 13, the null handling and the nonzero-means-true rule exactly as they are, so stored rows round-trip the same way. Whether the SQL column name or any schema declaration also says "isDone" still needs a look. The reader variables suggest the column is probably already called custom, in which case no migration is needed. If it isn't, renaming the column is a separate schema decision I don't want to slip into this.

The edge cases are the three states. Null must still be written as NULL and read back as null. True must be written as 1 and false as 0. A stored value other than 0 or 1 still reads back as true and is written again as 1, exactly as the existing comments describe. The rename doesn't touch any of that. I only need to make sure every reader assigns the renamed field and none is missed. There are seven query paths plus the insert and update binders.

Beyond this DAO, the entity declaration and its constructor default change together. `fillAction` and `ActionEditor` switch to the new name. Kotlin code that reads the property as `isDone` will stop compiling, which is helpful here: I'll search the whole project for remaining references in adapters, filters or queries. SQL strings in the DAO interface that might compare against the old name also need checking.

A test should insert actions with custom set to null, true and false and read them back through each query method, checking that all three states survive. An update should flip the value and have that persist. At the model level, a fresh entity should default to false, `fillAction` output should have custom false, and an action built by the editor should have custom true.